Feature tests that run one after another in the same JVM break once a second test starts Koin again. The app's AudioPlayer builds a media3 MediaSession. The session from the previous test is never released, so its id stays registered, and creating the new session collides with it. Each test should start from a clean media state.

Today FeatureServer.stop() calls stopKoin(), stops the mock server and clears the base URL property. Stopping Koin drops our references to the AudioPlayer, but media3 keeps a static, JVM-wide registry of sessions by id, SESSION_ID_TO_SESSION_MAP. The old session stays in that map. When the next test's Koin graph builds the one AudioPlayer session again with the same id, media3 probably rejects it as a duplicate. Releasing the session through AudioPlayer would be cleaner, but that relies on the object graph still being reachable and on AudioPlayer having some teardown hook, which I'd need to check. Clearing the registry itself covers any session, however it was created.

So right after stopKoin() I read that private static field by reflection. I copy its values into a list before calling release() on each, since release probably removes the entry and would otherwise change the map while I iterate. The field name is internal to media3, so a library upgrade could break this. A comment should explain why it is there. The check that matters is that two feature tests in a row both create the player without an error.